MicPOSTef.execute cannot currently pass an API/AC failure on to its caller. When something in the POS-TEF flow fails this way, the failure is hidden or has to be handled inside the method. Callers of the micro-operation should receive the ExcecaoApiAc so they can decide what to do with it.

Right now MicPOSTef.execute(Process) declares no checked exceptions. It reads ConfCTFClient through ControladorConfCTFClient and returns SUCCESS when POS-TEF is not configured or not enabled. Otherwise it returns string codes such as USER_CANCEL or ERROR. Something further down the path probably raises ExcecaoApiAc, possibly an API/AC call that other work on this code now makes throw. Catching it locally and mapping it to ERROR would lose the specific cause. My plan is to declare throws ExcecaoApiAc on execute and import the exception. That lets the real failure reach whatever owns the Process, which matches how a checked API error is meant to move through the code.

The early SUCCESS return when POS-TEF is disabled stays the same. Every caller of MicPOSTef.execute now has to catch or rethrow the exception, so I still need to check each call site to confirm it compiles and handles the error sensibly. A test should show two things: with POS-TEF disabled, the method still returns SUCCESS; and when the underlying call fails with ExcecaoApiAc, the caller receives that exception instead of getting ERROR back.